Several activities, including the ledger expandable list, carry redundant casts, needless toString calls, extra parentheses and throwaway temporaries. These clutter the code and trigger IDE and lint warnings. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In LedgerExpandableList the child-click handler casts the child to Map<String, String>, pulls out "accName", and then calls toString() on a value that is already a String. The group-list builder ends by casting result to List<HashMap<String, String>>, which is probably the type it already has, so the cast does nothing. I'll drop the toString() and the cast. The Map cast on getChild has to stay, because getChild returns Object. One edge case: if "accName" were ever missing, the old code threw a NullPointerException in toString(), while the new code passes null to Log.i. createChildList always stores "accName", so this should not happen in practice.

The sibling activities get the same treatment. There is a cast to String on a toString() result, a Boolean temporary kept only to return true, parentheses around a return value, and AlertDialog temporaries assigned straight to dialogDetails or d. No behaviour changes, so a test only needs to check that selecting a ledger child still logs the right account name and that the dialogs still show.